The About screen's list rows are not wired up consistently. The row renderer declares itself as a kind of column content and treats every remembered click action as a node factory. The list, however, registers each row as a composable item lambda, and the click actions are plain no-argument callbacks. Rows may fail to build or fail at runtime, so the user agreement, privacy policy, contact and copyright entries cannot be relied on. I want the renderer to match what the list and the rows actually use, so that every row shows and responds to taps as intended.

AboutItemRenderer is the body of each About row. It holds an index and the AboutActivity. It currently implements ColumnContent. Inside the agreement, privacy, contact and copyright branches it reads a remembered value, casts it to NodeFactory, and passes it as the click action to itemView together with a title, a summary, an icon and a flags value. The callers register rows through composableLambdaInstance(key, true, AboutItemRenderer(activity, index)) and cast the result to a LazyItemScope content lambda. That path needs a three-argument function taking the scope, the composer and the changed flags, not ColumnContent. The values being remembered are no-argument actions that return Unit, and the new click handler classes implement Function0. Casting them to NodeFactory does not match what is stored, and it probably does not match the action parameter of itemView either.

The fix is to make the renderer implement Function3 and to cast each remembered handler to Function0. This applies to the agreement, privacy, contact and copyright rows. I could keep ColumnContent and adapt at each call site, but both the list builder and the handlers already speak in Kotlin function types. Adapting would only add another layer. The flags passed to itemView stay as they are: 0 for rows with a computed summary, 48 for the contact row with its constant address, and 3120 for the copyright row with its constant summary and static handler. The itemView call must also target the lowercase name, because the activity's composables are being renamed to itemView, header and sectionTitle. CompositeLambda's argument order is changing, and the list builder now constructs AboutItemRenderer directly. Other users of ColumnContent or NodeFactory still need a look.

A test should compose the About list and check that all six keyed rows render. Tapping the agreement and privacy rows should start WebViewActivity with a url extra. Tapping the contact row should send a mailto intent. Tapping the copyright row should do nothing and should not throw a ClassCastException.